Tapping a row on any search "more" page (articles, commodities or videos) opens nothing: the app crashes instead of showing the item. Each row should open its screen, a content page or a web view depending on the item, like results elsewhere in search.

Each of the three adapters, articleAdapter, commodityAdapter and videoAdapter, gets an anonymous ItemEventCallback whose onItemClick(Object) calls onItemClick((BaseBean)object). I expect that call to go to the activity's own handler, but Java looks up a method name in the innermost class first. The anonymous class has its own onItemClick, and a BaseBean is an Object, so that method matches. The callback calls itself forever and overflows the stack, and the activity's onItemClick never runs.

The smallest fix is to qualify the call as SearchResultMoreActivity.this.onItemClick in all three callbacks. I could rename the activity's handler instead, but that touches more code for no benefit. Converting to lambdas would probably also work, but I'd rather not change the style here. The test should open each "more" page from a results search, tap the first row and check the started component: ContentActivity for two of them and WebViewActivity for the other.